The home page listing of artifacts in the PewebPanel has several rough edges. The "and other N" count in the header is one too low. The list itself is never capped, so it shows everything instead of the first MAX_ROWS_IN_HOME entries. Two artifacts with the same name and version can collapse into one when sorted. When launching the install wizard fails, the user sees nothing, because the error only goes to the log. A null artifact type causes a crash in the conflict check. One malformed update URL stops all later repositories from being added. All of these should work reliably, and install failures should be shown to the user.

The header message says "and other" followed by artifactsList.size() minus MAX_ROWS_IN_HOME minus 1. If the home view is meant to show exactly MAX_ROWS_IN_HOME rows, the remainder is size minus MAX_ROWS_IN_HOME, so the extra subtraction is an off-by-one. The loop that builds the table, though, walks every entry of sortedArtifacts with no limit. The message and the table disagree. I'll add a row counter to that loop and break once MAX_ROWS_IN_HOME rows are written, then drop the minus 1 so the text matches what is actually displayed.

The comparator for sortedArtifacts compares by name and then by version, and it returns 0 when both match. If the sorted collection is a set or sorted map keyed by that comparator (probably a TreeSet), entries that compare equal are dropped silently. Breaking the tie on the map key, the artifact id, keeps the order stable and makes the comparator agree with distinct entries. Version strings are already normalised to empty when null or blank, so adding the key comparison is enough. The keys are map keys and should be non-null, though that is worth checking.

When openInstallWizard runs in the async runnable, each checked exception is caught and only printed. Any other RuntimeException escapes the runnable entirely. I'll add a small static helper that opens a MessageDialog error with the exception message, falling back to toString when the message is null, because many exceptions carry no message. Every catch will call it, and a RuntimeException catch goes last so it doesn't shadow the more specific IllegalArgumentException and SecurityException catches. Passing null as the parent shell should be acceptable for MessageDialog. The code already runs in a UI runnable, but that is worth confirming.

In the conflict check, type.equals("CERT") throws when getType returns null. Flipping it to "CERT".equals(type) treats a null type as non-CERT and returns true, which matches the comment that only certifications are checked. In the repository-enabling loop, new URI(url) sits inside a broad try/catch(Exception) with an empty body. One bad URL aborts the loop for every later artifact and leaves no trace. Catching URISyntaxException per iteration and continuing keeps the other repositories. I'll also print the outer exception so failures are no longer completely silent.

Tests should pin down these cases. With more than MAX_ROWS_IN_HOME artifacts, the table holds exactly MAX_ROWS_IN_HOME items and the message states the correct remainder. Two artifacts with the same name and version but different ids both appear. An artifact with a null type does not throw in the conflict check. A malformed update URL followed by a valid one still registers the valid repository. An exception from openInstallWizard produces the error dialog.